The proof-of-possession signing code in RequestFactoryUtils picks its signature algorithm identifier from raw dotted OID strings for SHA-256 with RSA and SHA-1 with RSA. These literals are hard to read and easy to mistype. They should use the library's named PKCS identifiers so a reader can see which algorithm is meant. The chosen algorithm for each key size must stay exactly as it is.

Right now the POPOSigningKey sequence gets an AlgorithmIdentifier built from "1.2.840.113549.1.1.11" when the RSA modulus is more than 1024 bits and from "1.2.840.113549.1.1.5" otherwise. The comment above it says this has to match doSign, which branches on the same 1024-bit test. A bare OID string hides which hash is involved, and any typo would go unnoticed until a CA rejects the request. The asn1 package already provides PKCSObjectIdentifiers with sha256WithRSAEncryption and sha1WithRSAEncryption. I'll import that class and use those constants, which carry the same OIDs. The condition and the comment stay as they are.

I need to check that AlgorithmIdentifier has a constructor taking the identifier object and not only a String. If both exist, the DER encoding should be the same. I'm not refactoring doSign. It still needs its own look, since the two tests have to stay in agreement. A test should encode the POPO for a 1024-bit key and a 2048-bit key and confirm the algorithm OIDs are byte-for-byte what they were before.